The spawn-rule check in WorldTest forces its entity type to EntityType<Entity> before passing it to SpawnPlacements.m_217074_. That cast is not needed and probably causes an unchecked-cast warning. The test should call the method with the type as it is, and behave the same as before.

In WorldTest, for each difficulty in PEACEFUL and NORMAL, the loop sets the server difficulty and asserts that SpawnPlacements.m_217074_ returns true exactly when the difficulty is not peaceful. It calls it with the overworld, MobSpawnType.NATURAL, a BlockPos at (x, 65, 0) and RandomSource.m_216335_(0). The entity type goes in as `(EntityType<Entity>) type.get()`. That cast is probably a leftover from a time when the call needed an exact type parameter. Whatever type.get() returns seems to satisfy the method already, so the cast adds nothing. It probably also brings an unchecked warning or a suppression with it.

I am dropping the cast and passing type.get() straight through. I am not widening the method's signature instead. The arguments, the position, the seeded random and the expected values all stay the same, so the assertion checks exactly what it did before. The one risk is compilation. If the inferred generic type doesn't line up with m_217074_, the build will fail, so I need to compile and run WorldTest to confirm. It also needs a look whether any @SuppressWarnings on the method only existed for this cast and can go.